The nested types in this config class and its neighbours carry names with odd numeric suffixes, such as the builder's parent `lj.a_2`, the request type `lg.c_2`, the arguments class `a_2` and the startup field `b_3`. Other code refers to these types by their plain names, so the suffixed names probably no longer match what the rest of the project declares. I want these references to use the plain names consistently, so the class compiles against its parent types and callers can refer to the arguments class as `ll.a`. Behaviour must not change.

Right now `ll.b` extends `lj.a_2`, takes `lg.c_2` requests in its overrides, and accepts a typed request `lg.c_2<ll.a_2>`. The nested arguments class is declared as `a_2` and extends `lg.a_2`. Its `equals` casts to `ll.a_2`, and the startup copy reads `startupData.o.b_3`. The suffixes look like collision markers with no meaning. Since other files are being renamed at the same time, the parent types and the field on `startupData.o` are most likely now called `lj.a`, `lg.c`, `lg.a` and `b`. In that case every suffixed reference here breaks the build.

I am doing a straight rename and not adding aliases or wrappers. Java has no type aliases, and keeping both names would split the hierarchy. The `@Override` annotations on `a(Object)`, `b(lg.c)` and `c(lg.c)` only compile if the parameter types match the parent's methods exactly, so they have to follow the parent's rename. The comment on the unchecked cast in `a(Object)` names the type it accepts, so I update it to `lg.c` as well. One naming wrinkle: once the nested class is called `a`, it sits beside the builder's own method `a`. Java keeps method and type names in separate namespaces, so that is legal, but I qualify it as `ll.a` in the generic argument and in the `equals` cast for clarity.

The constructor's signature, the super call to `lg.a` with login token and hosts, and the `on.a` defaulting of `wifiEnabled` all stay as they are. So do the field-by-field comparisons in `equals` and the order of setter calls in `c(ll, mr)`. The one field read that changes name is `o.b_3`, which becomes `o.b`. I still need to check that `o.b` has the same type as before, so that `config.b(...)` resolves to the same overload.

Every other caller that constructs `ll.a_2` or passes `lg.c_2` has to be updated together with this class. That probably includes the code that builds requests and the tests. A good test builds an `ll.a` with a mix of null and non-null arguments, runs it through the builder with a startup data object, and checks that the four fields copied from `startupData.o` arrive unchanged. It should also check that `equals` on two identically built arguments objects still returns true, and that passing a non-`lg.c` object to `a(Object)` still throws ClassCastException.